On the phone verification screen (VerifyPhoneActivity), the "resend" button's countdown misbehaves across visits. When a user opens the screen a second time, the resend button should again be disabled and count down from 60 seconds. When the user leaves the screen, its countdown should stop rather than keep ticking against a destroyed page. Without this, users may get a wrong or stale countdown, and timer callbacks can keep firing after the screen is gone. A regression test should pin both behaviours down.

The countdown on the sendMsgAgain button probably lives somewhere that outlives a single VerifyPhoneActivity instance, such as a static timer, counter or handler. It also probably never gets cancelled in the activity's teardown. That would explain both symptoms. A second visit shows a leftover count, or an already enabled button, instead of a fresh "重新发送(60)". After destroy, ticks keep arriving and update views of a dead activity. I still need to read the activity to confirm where the state is held. The fix is to make the countdown per instance: start it from 60 when the screen comes up, and cancel it in onDestroy. Resetting a shared counter on entry would fix the first symptom but still leave callbacks running after the page closes, so tying the timer's lifetime to the activity is the cleaner route.

For the test I drive the main looper with Robolectric's paused-looper clock instead of sleeping. I build the first activity with a phone number extra, idle past 60 seconds, and check that the button is enabled. That proves the countdown ends. Then I destroy it and build a second instance. Its button must be disabled and read exactly "重新发送(60)". Finally I destroy the second instance, idle a couple of seconds, and assert the text has not changed. A live timer would have decremented it.

One edge case: if the countdown finishes on its own, re-enabling the button must not crash or interfere with a later instance. Other screens in the project have similar lifecycle gaps, such as requests that reply after the page is gone. Those get their own fixes and tests.